Shop covers in the shop list, and images elsewhere in the app, are requested over plain HTTP. The backend is expected to serve these over HTTPS, and newer Android builds may refuse cleartext requests. Every image and page address should use HTTPS.

In ShopListAdapter's convert, the cover URL is a hard-coded http prefix concatenated with API.getImageCover(shop.storeImg) and passed to MyApplication.imageLoader. The same pattern appears in many adapters and activities, and the hosts differ between them. Examples include the order, goods and message adapters, the talk adapters, and the details activities, including their WebView base URLs. So the cause is not one shared setting but many literal prefixes.

Moving the prefix into a single constant in API is tempting. But the hosts are not uniform, so I only change the scheme at each site and leave the hosts and path building alone. That keeps the fix small. I still need to search the project for any remaining "http://" literals. I also need to check whether getImageCover ever returns an absolute URL, which would make the concatenation wrong. A test should assert that the built cover URL starts with https and keeps the same host and path as before.